On the Rubrique screen, when the request for the quick-access list fails, the loading shimmer keeps running forever and the user gets no sign that something went wrong. Worse, tapping "Valider" before any answer has arrived goes ahead and wipes the user's stored quick-access entries. The failure should stop the loading indicator and tell the user about the connection problem. Validating without a loaded list should leave the saved entries untouched.

Right now onResume starts the shimmer, and only the successful path in onResponse stops and hides it. onFailure just logs the throwable, so after a network error the shimmer animates indefinitely and rubList stays null. ReturnHome assumes a response has set rubList. It calls m.deleteAllAccesRapide() first and then re-adds the checked entries, so pressing Valider before a response arrives deletes everything stored and has nothing to put back. I'll make onFailure stop the shimmer animation and set it to GONE. It will then show the same connection notice TIPIActivity already uses, by constructing a Connexion with this activity. I'll update the onResume comment to match.

For ReturnHome, the simplest and most direct fix is to return early while rubList is null. I could try to guard the delete alone, but the rest of the method probably also iterates rubList, so bailing out entirely avoids a null access too. The trade-off is that Valider does nothing until data arrives, which is acceptable. The error-response path that reaches onResponse with a 500 should still be checked separately. A test should seed one stored entry, launch the activity, click Valider before any answer, and assert that the stored count is still one.